ConfigViewModel holds the app config, the session store and an errorState LiveData, but nothing ever fills errorState. ForceStopFragment's detail button is meant to open the server's error page, so it needs that page's URL. The view model should fetch the URL and publish it, or publish null when no usable path comes back.

Right now ConfigViewModel only stores appConfig and sessionStore and creates errorState as a MutableLiveData starting at null. It has no behaviour of its own, so the detail button has no URL to open. ErrorPageLoader already does the real work. It calls sessionStore.api.getErrorPage(), joins errorPagePath onto appConfig.baseUrl and writes the result to errorState. If the request throws, or the path is null or empty, it writes null. So I add a loadMessage() method that builds an ErrorPageLoader over this view model and runs it with BuildersKt.launch in viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Using viewModelScope means the request is cancelled when the view model is cleared, and I don't need my own scope. I also update the class comment to describe this.

ForceStopFragment now reads viewModel.value and calls loadMessage() from onCreateView, which probably triggers a new request each time the view is recreated. A test should check three cases: a valid path publishes the joined absolute URL, an empty path publishes null, and a failed request publishes null instead of throwing.